The fragment response and error handlers in com.velvotro.fragment set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means which, and a wrong value is easy to miss in review. These calls should use the named Android visibility values instead. Behaviour must not change: every progress bar, list, no-data view and search bar should end up exactly as visible or hidden as it is now.

ExpensesResponseHandler chooses between two screen states from the response status. On "200" it hides ps_bar and tv_no_data with 8, shows recy_expenses with 0, and builds a fresh adapter. Otherwise it sets tv_no_data to the localized "no_data" text, hides ps_bar and recy_expenses with 8, and shows tv_no_data with 0. The same literals appear in the income, notice board and emergency number handlers. In Android, 8 is View.GONE and 0 is View.VISIBLE. I will replace each literal with the matching constant, which means importing android.view.View in every touched file. I will not add a helper that toggles the three views together. The handlers touch different fields, such as recy_mb_bsheet, linLayNoData and relativeSearchCart, and their branch rules differ, so a shared helper would start to decide behaviour rather than only rename values.

The main risk is a transposed mapping. A 0 wrongly written as GONE would blank the list on success, so I have to check each call on its own. View.INVISIBLE (4) must not slip in, because it keeps the layout space and would shift the screen. Existing quirks stay as they are, for example a "200" with no rows in the expenses handler still showing the list. Other handlers in the package probably still use literals and need a look. A test should check which views are visible after a success response and after a non-"200" response, and that the result is the same before and after the rename.